When a location message fails to send after the SDK has assigned its message ID, the bubble stays stuck in the sending state and never shows as failed. The local bubble also shows the full description as its address instead of the place name. Failed location sends should always be marked failed, and the bubble's address should keep the raw name.

Right now sendLocation adds the optimistic bubble under tempLocalId. Partway through the try block it swaps that id for the SDK's clientMsgID. The catch block still looks for the bubble by tempLocalId. Any failure after the swap, such as the SDK send call itself, therefore matches nothing. The bubble keeps status 1 while the user gets the "位置消息发送失败" toast. I'll track the id that is currently live in a local var that starts at tempLocalId, and set it to clientMsgID right after the swap in _messages. The catch then marks status 3 on whichever id is live. I could instead match either id in the catch, but a single tracked value keeps the meaning clear and lines up with the comment about lookups.

Separately, the LocationPayload built for the local list uses desc as its address. It should use rawName, and the full description should go only to the SDK. I'll update the comment to match. A test should make the SDK send throw after the swap and check that the bubble under clientMsgID ends with status 3. It should also check that a failure before the swap still marks the tempLocalId bubble.